The composer's slot-caching calls have names that say nothing about what they do, namely GPm, IIwrX, Zui and Wja. Every remember-style block in the media picker content, such as the contact and password fields, the submit actions and the kind and facing chips, is hard to read. The comments have to explain what "Zui returns" and why "every GPm and IIwrX check runs". I want these calls to have names that describe their job: change check, instance change check, read the remembered slot value, write it back. They should read the same way in every caller, and behaviour must stay exactly as it is.

In this file, each keyed cached callback follows the same steps. First it asks the composer whether a key changed, using GPm for state holders, strings and the result callback, or IIwrX for owner and navState. Then it reads the current slot with Zui and compares the result with the sentinel t8.ROdNT, which is held in unsetMarker. If either test says so, it builds a new ValueSetterFunction, AccountFormSubmit or Callback and stores it with Wja. Nothing in those names tells a reader which call reads, which writes and which compares. That is why the comments carry the explanation, and why the comments have to name the opaque calls.

The need is readability, not behaviour. I plan to rename the four methods to changed, changedInstance, rememberedValue and updateRememberedValue. Then each block reads as "if the key changed or the remembered value is unset, build it and update the remembered value". The split between changed and changedInstance stays as it is. I think it probably separates an equality comparison from an identity comparison, but I don't want to change which one each caller uses. I also update the comments that mention the old names, such as the note on the sentinel and the note on using | instead of ||, so they stay accurate.

The code invites a bigger step: folding the check, read, compare and write into one remember-style helper that takes keys and a factory. I'm not doing that here. The comments are clear that ordering matters. Slot reads happen in a fixed order on every pass, and the non-short-circuit | makes every changed and changedInstance call run, so later comparisons stay in step. A helper that evaluates keys lazily or short-circuits would break that quietly. Some blocks also check no keys at all, such as the password and code setters and the surface's handlers, and that asymmetry is worth keeping visible. A pure rename keeps every call site, argument and evaluation order the same.

There are edge cases to watch while editing. Every | has to stay a |. The password form's setters must keep reading the slot with no change check. The five chip blocks must keep their indices 0 to 4 and their separate change checks on onKindChange and onFacingChange. Other members keep their current names, including uXu, which appears both as a method and as a field. I leave them alone rather than guess what they mean.

The declaring composer class, which shows up as s10 in callers, has to have these four methods renamed at the same time. Every caller also has to move with it. EqualityPolicy and StatefulContent use the same calls, and SurfaceContent uses Zui and Wja and also reads the remembered value in its composite key hash check. Any other call site in the project still needs a look. Because the old names go away, the compiler should flag any caller I miss.

A test should pin down that caching is unchanged. Across two passes with the same permissionState, the contact field's setter is the same instance. It is rebuilt when the holder changes. The password setter is never rebuilt after the first pass. The submit action is rebuilt when mediaKind or onResult changes. If those identities hold before and after, the rename is behaviour-neutral.